The hot news list misbehaves. When a load-more page comes back short, the "no more data" state is never reached. A failed or unreachable request leaves the refresh or load-more spinner running with no message. The pull header's text is invisible. After a pull-to-refresh, paging can continue from a stale position. All of these should behave correctly.

In the success branch for pages after the first, the check is `mHoderList.size() >= 20` → `setRefreshFail()`, else `stopLoadMore()`. That is backwards. A full page of 20 or more means there is probably more to load, so it should just stop the load-more indicator. A short page is where the list should be marked finished. I'm flipping the comparison to `< 20`.

`failure(Message)` is empty, so on error the ZrcListView never leaves its refreshing or loading state. I'll end whichever operation was running, keyed on `mRequest.page == 1`, and toast "网络请求失败". `connectFailure()` should route through the same path. It passes null, which is fine because the body ignores the message.

`header.setTextColor(0x2eb5c8)` has a zero alpha byte, which is why the text can't be seen. It becomes `0xff2eb5c8`, matching the circle colour's form.

The refresh callback clears the lists and resets `mRequest.page` but leaves `mCurrent` alone. I'll reset it to 1 as well.

To test: first-page failure, later-page failure, a short page versus a full page, and that paging after a refresh starts again from page one.